In the Facebook registration flow, the value handed through the registration screen and its Register button listener has misleading names. The screen calls it an "id" and the listener calls it a "password", but it is really the Facebook access token. The names and comments should say what the value is, so that nobody treats it as a user id or a password.

RegisterFbScreen.build expects two args: the proposed user name and a second string. The code stores that second string as `id`, and the comment says it expects "the id". It then passes the value into RegisterButtonListener. There the constructor parameter and field are called `password`, and the class Javadoc talks about a password fixed when the listener is built. The value ends up as the last argument to ApiRequests.registerWithFacebook. The login callback that starts this flow only forwards the access token, so "id" and "password" are both wrong. That is a trap for the next reader.

I'll rename the local in the screen to `facebookToken` and fix its comments. I'll also rename the listener's field, constructor parameter and Javadoc to match. Behaviour doesn't change: the argument-count check, the casts and the value sent to registerWithFacebook all stay as they are. That makes this a naming cleanup, so no new test is needed beyond checking that it still compiles. I'll tidy a few other vague names, such as `string` and `parentPager`, in the same pass.